The tests in OfferDetailTest are tagged with comments like "Job 12" through "Job 16". Those numbers point to some outside tracking list that means nothing to someone reading the test file now. I want those labels gone. Any comment that actually explains behaviour, such as the note about Branch having no key, should stay. The tests should read cleanly on their own descriptive method names.

Several tests in this class carry a "// Job N" comment just above @Test. These include aRowOpensTheOfferPagerAndLaterPagesCountAView, theBellFollowsAndUnfollowsTheSeller, callsTheSellerAndOpensTheAddressOnTheMap and payAsksAGuestToSignInAndSendsAMemberToPayment. The numbers add nothing the method names don't already say better, and they suggest a link to a work list the code doesn't define. For the four plain labels I'll delete the whole comment line. shareOpensTheBranchShareSheet is different. Its comment has a "Job 14:" prefix, followed by a real explanation: Branch has no key in the test environment, yet the share sheet still opens with its copy-link option. I'll keep that sentence and drop only the prefix, because it tells a reader why the test expects a share sheet despite the missing configuration.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Running the class afterwards should just confirm it still compiles and passes. Other test classes probably use the same "Job N" convention, so I should search the test sources for similar tags and clean them the same way. That keeps the naming consistent instead of leaving it half-removed.